When the Hong Kong market page is removed and later added back, it shows its sections again but never resumes polling the up/down statistics. The page should keep refreshing up/down data after being re-added, just as it did before removal.

Right now getUpDown returns early whenever timeDisposable is non-null. That field is set when the five-second poll starts. The updated comment says onDestroy disposes it, but nothing I can see clears it. A page that is removed and added back therefore still holds a disposed, non-null timeDisposable. Its first getUpDown, and every later one from loadData, returns without calling listPresenter.getUpDown, so the poll never restarts. I could null the field in onDestroy instead. The simpler and sturdier fix is to treat a disposed subscription the same as none: return early only when the field is set and not yet disposed. That also covers anything else that disposes the poll.

The loadData comment and the getUpDown doc need rewording to say "while it runs". The UI test for re-adding the HK and US pages should record the request count before going back to HKShare. It should then wait for a new market-statistics request, which proves the poll resumes.